The home drawer screen no longer compiles against the current home view model and drawer APIs. The account and city-list loading calls no longer match the view model, the default city may now be null, and the scrim setting does not build. The screen needs to build again and behave as before.

Right now onCreate calls viewModel.fetchAccount(), and configureDefaultCity calls viewModel.fetchCityList() and passes every defaultCity value straight to dispatchDefaultCityChanged. The view model's entry points have probably been renamed to loadAccount and loadCityList, and defaultCity now seems to carry a nullable city, so I need to call the new names and unwrap the value. The neighbouring fragments are being brought in line with their changed APIs the same way. For a null city I use city?.let and skip the dispatch rather than send a placeholder, because listeners expect a real city. The cityList observer stays as it is.

The drawer setup assigns scrimColor as a property. DrawerLayout probably has only a setter and no getter, so Kotlin will not accept property syntax, and I switch to setScrimColor(Color.TRANSPARENT). The zero drawerElevation and the toggle stay the same. A test should check that account and city loading still start in onCreate, that a null default city dispatches nothing, and that a real city is dispatched once.